In the store-selection list, the row's main container variable is named "mian", a misspelling of "main". The same typo appears in several sibling list fragments. Rename it to a correctly spelled, descriptive name that matches the project's view-prefix style. Behaviour must not change.

In the adapter's bind lambda, the RelativeLayout fetched with helper.getView(R.id.main) is stored in a local called "mian". The code sets the item as its tag and attaches a click listener that calls FragmentParentActivity.startActivityWithInt with SelectForbiddenCommitFragment and item.getId(). The misspelled name makes the code harder to read and to search. The same pattern is copied into the other list fragments: UpgradeOrDegradeFragment, SelectTerminalListFragment, TerminalAddFragment, StoreForbiddenFragment and TerminalListFragment.

I'll rename the local to rlMain. The "rl" prefix matches naming like tvEnable, so the type shows in the name. Plain "main" would be shorter but less clear next to R.id.main. The variable is local to the lambda, so renaming touches only its declaration, setTag and setOnClickListener. The layout id stays R.id.main, and the tag, listener and navigation stay the same. I'll make the same rename in each sibling so they stay consistent. No new test is needed; the code compiling and row taps still opening the same screens is enough.